MoreProducts still passes raw literals to Android APIs: the number 1 when requesting a window feature and the string "layout_inflater" when asking for a system service. Readers have to know what these values mean. The calls should use the framework's named constants, with behaviour unchanged.

In onCreate, MoreProducts calls requestWindowFeature(1) before setContentView, which hides the title bar. It then gets its LayoutInflater with getSystemService("layout_inflater"). Both values are correct, but nothing at the call site says what they mean. The same pattern appears in ShowAll and SettingsValus, and in ResultDialog's setVisibility(4). I want the whole set cleaned up the same way, so each file reads alike.

The fix is to use Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE. These are the framework's constants for exactly these values, so behaviour cannot change. I prefer this over adding local constants or comments, because those would only restate what the SDK already names. The change also needs imports for android.view.Window and android.content.Context. requestWindowFeature must still come before setContentView. No new logic is introduced, so a build plus a quick launch showing no title bar and a populated grid is enough to confirm it.